When the app is closed and opened again, opening an existing order or invoice should still show its lines, total and ticket count. A fresh start, though, has no classes for that order's activity loaded, and the detail pages depend on them. The order and invoice screens should load whatever their record needs, so they show the same lines either way. The test helpers should also open an activity the way a user does, through the app. At present they fill the app's memory directly, which hides exactly this kind of gap.

Today the harness's openActivity never touches the app's screens. It calls the server's classes endpoint for activity 1001 with the bearer token from g$token. It decodes the JSON through the tools_web component and pulls each class's paycode and remaining count into lists. Then it writes g$items, g$paycodes, g$remaining, g$instancecode (1001L) and g$instanceid ("1001") straight into the form's globals with setGlobal. Every order test therefore starts with the activity's classes already in memory, in a state a real user only reaches through the app.

That seeding hides a real gap. After open() restarts the app, those globals hold nothing useful. An order or invoice record from TicketRequestLog knows its instancecode, but the page showing its lines probably relies on the loaded classes to turn paycodes into names and prices. So I make the order and invoice handlers in apiservices compare the record's instancecode with the instance already loaded, and call activityClasses for it when they differ. This keeps the load on the path that needs it rather than loading every activity at startup. I load only when the activity differs so that reopening records of the current activity costs nothing. The instancecode may come back from SQL as text while the global may hold a number. Yail's not-equal test probably treats "1001" and 1001 as equal, but that still needs a check.

For the harness to catch this, openActivity has to go through the UI. It taps SmHome, then gotoactvitypage, and waits until activeactivities lists two entries. It picks the first, then waits until cartlistcolline shows two classes. The sales page keeps these on the phone under the TinyDB keys classes1001 and remaining1001. Without the HTTP code, setGlobal, the Web and YailDictionary imports and the java.io/java.net/charset imports all become unused and go. The method now throws InterruptedException rather than IOException, so callers' throws clauses need a look.

A test should make an order and an invoice, call open(), then open each one. The order should contain "VIP<br>T-shirt size:Large" and read "Total: UGX 90000   Tickets: 3". The invoice items should mention REGULAR, with InvoiceButtons shown.